The text bindings in GroupReferralCardBindingImpl, which set the card's location and username, call a project-local BindingAdapters helper in an unclear `unnamed` package. The same helper is used in other binding classes too. We want these text bindings to rely on the standard androidx data binding adapters, so the odd dependency can go and the behaviour matches what the library provides.

At present executeBindings in GroupReferralCardBindingImpl imports `unnamed.BindingAdapters` and calls its setText for `this.location` when the 0x52 dirty bits are set, and for `this.username` on 0x54. The package name is unclear, and the other binding classes I'm touching depend on the same helper, or on `se.miratec.miratec.ui.BindingAdapters`, for plain setText and setChecked. The androidx library already ships TextViewBindingAdapter.setText for exactly this, so I'll switch both calls to it and replace the import with `androidx.databinding.adapters.TextViewBindingAdapter`. The library adapter probably skips the update when the text hasn't changed, which the custom one may not have done. That needs a check, but it shouldn't change what users see.

The dirty-flag conditions and arguments stay as they are. Across the project I also change ApiPortfolioItemBindingImpl, LegendItemBindingImpl, BenchmarkItemBindingImpl, ProfileItemBindingImpl, InstrumentSearchResultItemBindingImpl and the WhatsNew fragments. ApiPortfolioItemBindingImpl uses CompoundButtonBindingAdapter for setChecked. A test should bind a profile to the card and check that location and username show its values, including null values.